The chapter click handlers in the Rd_sharma screen and the similar book screens are hard to read around the interstitial ad. Each handler copies the ad field into a local that has the same name as the field, or a near copy of it, checks that local for null, and then copies the field again into a second local before showing the ad. In the Rd_sharma screen the local hides the field itself, so it is unclear which one a line refers to. The code should say plainly that it works on the activity's ad field. Ad and chapter behaviour must not change.

Today each click path first checks that interstitialAd is not null. It then declares a local InterstitialAd that copies Rd_sharmaActivity.this.interstitialAd, checks it again, and installs a FullScreenContentCallback on it. After that it copies the field into a second local, interstitialAd2, checks once more and calls show. The first local is named interstitialAd, the same as the field, so inside the listener it hides the field. That is why the callbacks have to write Rd_sharmaActivity.this.interstitialAd = null in full. A reader cannot tell which reference each line uses without tracing the scopes. The copies add nothing, because the click handler, the callback setup and show all run in sequence on the same thread. The field is only cleared when onAdShowedFullScreenContent fires, and that happens after show.

I will drop both locals and use Rd_sharmaActivity.this.interstitialAd directly for the callback setup and for show, each behind its own null check. I could fold everything into one local read, but that would keep a name beside the field. Using the qualified field every time leaves no shadowing and matches how the callbacks already refer to it. I keep the second null check before show so the structure, and any early-return flow, stays as it is. The same cleanup applies in Rs_agarwalActivity, Chap7Activity and Chap8Activity. There the locals are called ad/ad2 or readInterstitialAd/readInterstitialAd2, and the field is used directly instead. Other screens probably follow the same pattern and still need a look.

Behaviour should not change. A test should check four things. With an ad loaded, a click installs the callback and shows the ad. The chapter or the online PDF opens only on dismissal, or, in the screens that handle it, when the ad fails to show. With no ad, the chapter opens at once. Once the ad has shown, the field is null, so the next click takes the no-ad path.